When a video entry is passed through a Parcel, for example between screens or saved and restored, its game icon is lost and comes back empty. The icon should survive the round trip like every other field of the entry, so the receiving screen can show it.

Right now writeToParcel writes the fields in a fixed sequence that ends with gameId, time and videoStreamRecord. The CREATOR's createFromParcel reads them back in the same order straight into the thirteen-argument constructor, and gameIcon is never written or read. Any entity that crosses a Parcel therefore arrives with gameIcon unset. The comment above the read is explicit that order and types must match on both sides, so wherever I put the new field, both sides have to move together.

I am appending gameIcon as a string at the very end of writeToParcel and reading it last, after the constructor call, through setGameIcon. That way no existing position shifts, and I don't have to change the constructor signature or every call site that uses it. A null icon is fine because writeString and readString handle null. A test should build an entity with a non-empty gameIcon and with a null one, write it to a Parcel, reset the data position, read it back through CREATOR, and check that gameIcon and the trailing fields such as videoStreamRecord come back unchanged.